Calls to `updateImageOrAnimation` across the over-Wi-Fi pairing fragments use different parameter names for the same things: the view, the default animation or image, the lookup key, and the repeat count. The calls should use one consistent set of names, so the screens are easier to read and maintain.

In CongratulationsFragment's onResume, three views get an image or Lottie animation: the congratulations animation with a raw default and a repeat count of 0, the product image, and the brand image. The arguments are named `rawResource`, `assetImageName` and `repeatCount`. Sibling fragments pass the same values as `animationName`, `objectType`, `trackingName`, `imageFlowKey` and others. The names drift and no longer say what each value is. I'm standardising on `imageView`, `defaultAnimationResourceId`, `defaultImageResourceId`, `resourceIdKey` and `repeatLottieAnimation`, which match the view-model signature.

In this file the view is passed positionally, so only the named arguments change. The keys CONGRATULATIONS_ANIMATION, CONGRATULATIONS_PRODUCT and PAIRING keep their values, and the repeat count stays 0 so the animation still plays once. The other callers need the same renaming, plus the move from getters to property access such as `contentLayoutId`. A compile check and a quick visual check of each screen should be enough to confirm nothing changed in behaviour.